The binary-alphabet transformer builds each generated instruction from its row of strings with a loop that is copied almost word for word from the single-sided-tapes transformer. Two copies of the same code can drift apart. Both transformers should share one way of building these instructions, and their output should not change.

Right now, for each String[][] row in code, the loop makes an Instruction for tm. For every state index below sc it imports c[0] and c[4] into that state's alphabet. For every tape index below tc it looks up c[1] and c[2] in the tape's read and write alphabets and parses c[3] as the wind step. The single-sided-tapes transformer does the same thing. I am moving that body into one protected static helper there, next to the row-layout comment, and calling it from both loops. A shared helper seems better than a second private copy here.

The helper counts with tm.getStateCount() and tm.getTapeCount() and not the local sc and tc. I need to check that sc and tc really hold those counts for this tm at that point. I also need to check that this class can reach the helper, probably through inheritance. After the change, s and t may no longer be used in this method and could be cleaned up. A test should confirm that the transformed program comes out instruction for instruction identical, including the state symbols, tape symbols and wind steps.